On the comment-writing screen, when I take a photo with the camera and then press cancel on the crop screen, the picture still gets uploaded as if I had saved it. Cancelling should upload nothing and show a short "取消裁剪图片" message. Several nearby paths also fail quietly or awkwardly: submitting while not logged in, picking a gallery item that yields no row, and a photo that fails to load. Each should stop cleanly with a clear message instead of misbehaving or leaking resources.

In onActivityResult, the 4099 branch handles the return from the crop screen. It calls readScreenMetrics, decodes photoPath through SampledBitmapLoader and, if a bitmap comes back, goes on to upload it. It never checks whether the crop screen returned anything. The camera has already written the file to photoPath, so a cancelled crop still decodes fine and is uploaded. I'll check data at the top of the branch. If it is null, I show "取消裁剪图片" and return before decoding. The crop screen's cancel button probably finishes without a result intent, while save sets one, so a null check on data is the signal I can rely on. I'll also set bitmap to null in the decode catch so a failed decode cannot upload a leftover bitmap.

While I'm in here I'll tighten the neighbouring paths. The gallery branch calls cursor.moveToFirst() and ignores the result, so an empty cursor leads straight to getString failing. I'll close the cursor and toast "图片没找到", the same message the null-cursor case already uses. The catch that swallows exceptions around the earlier upload gets a "图片加载失败" toast. The upload method opens fis but only uses it inside the branch that posts. When that branch is skipped the stream probably leaks, so I'll close it there. Submitting a comment should first check baseApplication.getUserMessage and, with no user, show the login prompt and return before the button is disabled.

For tests, I'll pull the existing camera-to-crop steps into shared helpers and add a case that taps the crop screen's cancel. It should assert that the latest toast is "取消裁剪图片" and that the server has zero upload rows. The existing save path should still reach "上传成功" with one upload row.